The fields on LevelScreen have names that don't match what they hold. `languageName` actually stores the chosen suit/skin, such as "0_spa" or "0_sti". `sceneCache` is really the level timer, whose current and previous values drive the results screen. `stage2` holds the locale loader. Anyone reading the menu, level or loading code is misled about what these values mean. Please give them names that say what they are, with no change in behaviour.

Right now the main menu reads and writes `game.languageName` when it applies a skin from the preview queue. It also falls back to "0_spa" there when the field is null and mirrors the value into `SaveData.lastLevelName`. `showResults` takes the level time from `game.sceneCache.current`. None of this has anything to do with languages or caching. The value is the skin id, and `applySkin` already sets the same field. The OffsetPair is a clock: GameScreen2 adds the step time to it every step, and at level start it moves `current` to `previous` and resets to zero. The names are simply wrong, which is why comments keep having to say "skin" beside `languageName`.

I'll rename the fields on LevelScreen to `skinName`, `levelClock` and `localeLoader`, and update every reader and writer. Wrapping the fields in accessors or adding comments would keep the misleading names alive in every caller. A plain rename is mechanical and clears it up. The "0_spa" default at declaration stays the same, and so does the null fallback in the menu. The `lastLevelName` field on SaveData keeps its name here, since renaming it could touch saved data. Whether that is safe probably needs its own look.

Besides this menu file, the uses in GameScreen2, LoadingScreen and RestartRunnable need updating, and its comment about "this language" should say the default suit instead. The tests in MenuTest, ProgressTest and LevelFlowTest also need updating. They should still show the same things: the skin starts as "0_spa" and follows the left/right skin buttons, it is restored from the save, and the clock advances while playing and stops while paused.